The `showActivityCenter` method in the launch fragment takes a boolean parameter named with the `m` prefix, which the codebase reserves for member fields. Readers can mistake it for a field. Rename it to follow the normal parameter naming convention, without changing behavior.

Right now `showActivityCenter` takes `mIsLoginCloudGame` and checks it with `GmMcHelper.isDeviceLogin()`. If the device login is active and the flag is false, it shows the login-reminder toast and logs "can not clickable". Otherwise it takes the else branch. The `m` prefix signals a member field, so anyone reading the condition could think it reads fragment state when it only reads the argument. If a field with a similar name exists in the class, that confusion gets worse, which I still need to check. The fix is to rename the parameter to `isLoginCloudGame` and update its single use in the condition.

This is a purely local rename. Callers pass the value by position, so no call sites change, and the method signature's type and the logic stay the same. A test isn't really warranted. If one exists, it should still show the toast only when the device login is true and the cloud-game login is false.